Many Robolectric tests each repeat the same scaffolding: they start a MockWebServer, point the stored "pre_host_mi" host at it, and shut it down afterwards. Some also log in user "42" with a token and clear the user again. The copies drift and clutter every test file. The setup should live in one shared place, so that each test only says whether it needs a signed-in user.

Today each test class holds a private MockWebServer. A @Before method starts it and writes server.url("/") into PrefStore under "pre_host_mi", and an @After method shuts it down. The member and daltavia tests also call UserHolder.login("42", "token") in setup and UserHolder.clear() in teardown before shutting down. The Alipay withdraw test follows the anonymous pattern. I want a single JUnit rule in the room package, RoomTestServer, built with an optional user id: null for no login, or "42" for the signed-in case. Each test class then declares it with @get:Rule as a field named server.

A rule is a better fit than an abstract base class, because these classes are plain @RunWith(RobolectricTestRunner::class) tests and composition keeps them free to extend nothing. Since the field keeps the name server, the existing calls to server.enqueue, takeRequest and url must still work. The rule should therefore expose those calls, either by delegating them or by giving access to the MockWebServer. That needs a check against the real usages. Teardown order matters: clear the user before shutting down, as the logged-in tests do now. Shutdown should run even if the test fails. Once the change is in, the unused imports of MockWebServer, Before, After, PrefStore and UserHolder come out. The suites that already exist are the proof: they should pass unchanged with the rule in place.